When a chat message carries a link target, the current login's authen value and token are filled into its placeholders whatever address the message points to. They should only be filled in when the link is on our configured web server. For any other address, the placeholders should be blanked, because the target comes from the message body.

Right now the click handler picks the target string `s` (the mobile target when present) and runs it through `BAUtil.replaceUrlParams`. That call probably fills `[authen]` along with other parameters. It then swaps `[token]` for `BAUtil.getTokenFormServer()` without any condition. The message body decides the destination, so any link a sender writes receives the user's login values. I want to keep the substitution only when the resolved URL starts with `BALoginInfos.getInstance().getWebServer()` followed by "/". Requiring the slash stops a host that merely shares the server's string prefix from matching.

For every other target I rebuild the URL from the raw `s`. I strip `[authen]` before calling `replaceUrlParams`, so the other parameter substitutions still happen, and then I replace `[token]` with an empty string. I don't try to scrub the already-substituted result, because the filled-in authen value can't be picked out reliably. A test should cover three cases: a web-server link gets the token, an external link has both placeholders emptied, and a prefix lookalike is treated as external.